Looking up entries in the in-memory cache clones every server entry it walks past, even ones that don't match the URL key or entry id. Large caches make lookups needlessly expensive. Only the entries actually returned should be copied, and they must still be independent copies.

In the loop over the server entries, each element's entry is cast to ODataEntry and cloned before either key comparison runs. Most elements match neither urlkey against Key[0] nor EntryId against Key[1], so that clone is thrown away. I'll clone only at the point an entry goes into resultList. A small private static helper keeps the cast and the reason for copying in one place instead of repeating them three times. It throws CloneNotSupportedException, which the enclosing method must already handle, since it cloned before.

One behaviour shifts slightly. When one element matches both keys, it used to add the same copy object twice before resetting the list. Now each add makes its own copy. The reset still leaves a single fresh copy, so the result is the same. A test should check that changing a returned entry leaves the cached server entry untouched. It should also check that a lookup matching both keys returns exactly one entry.